The tag detail screen still reports its analytics through the old tag-specific calls. One call records a tag being shown, with a source of hot, recommend or new. Another records following or unfollowing a tag. The rest of the app has probably moved to shared reporting calls: an "exposure" event that every page uses and an "add tag" click event. Because this screen has not moved, its tag impressions and follow actions do not line up with the same events from other pages. Move this screen's show and follow reporting onto the shared events, keeping the same trigger points.

At present, TagDetailActivity calls Analytics.trackTagShow in four places. It passes the source page, a tag id, and a TagSource of HOT, RECOMMEND or NEW. The calls happen when the fragments are first added to the pager adapter, when a recommended tag item is tapped, when the default tab is picked and when the new/line tab is picked. After a focus change succeeds, it calls Analytics.trackTagFocus with the source page, page name, tag id, title text, the focus flag and an empty string. These are the screen's only uses of the old per-tag events, and they need to report through the shared exposure and add-tag events instead.

For each show event I will call Analytics.reportExposureAllPage(getPageName(), getSourcePage(), id). In the recommend callback I keep it.id, so the recommended tag is still the one reported rather than the current tagId. The new call takes no tab parameter, so the hot/recommend/new distinction is no longer sent. The shared exposure event is page-level, so I accept that. The comment above the first call says the hot tab is recorded when the tabs first appear. The call under it will no longer name the hot tab, so that comment probably needs rewording.

For follow I will call Analytics.reportAddTagClick(tagId.toInt(), tagTitle.text.toString(), getPageName(), focus). The new call wants an Int, and tagId is converted with toInt(). If tag ids can exceed the Int range they would be cut short, so the id type needs a look. The source page and the trailing empty string are dropped from this call.

I should check whether trackTagShow, trackTagFocus and TagSource have other callers before deciding whether to remove them. A test should open the screen, switch tabs, tap a recommended tag and toggle focus. It should then assert that one exposure event fires per trigger with the right page name, source page and tag id, and that the add-tag event carries the Int id, the title and the focus state.